The support-form test opens the support page first and only afterward deals with the "what's new" dialog, which is shown over the lobby at login. A real user has to close that dialog before reaching any menu, so the test should close it first and then open the support page.

Right now supportFormSendsAndRefusesAnEmptyMessage calls user.openPage("SUPPORT CONTACT") before anything else. After that it waits for the dialog holding IdRes.f0, checks it with assertOkSized, and calls answerDialogs. But "what's new" sits over the lobby at login, so opening a page first skips a step the user can't skip. The test can only pass if the page can be reached while the dialog is still up. I want the test to follow the order a real user follows.

So I'm putting the wait and the size check first, then answerDialogs to close the dialog, and only then openPage. I'm keeping the answerDialogs call that already follows openPage, because the support page may raise its own dialogs. The new user test gets the same treatment: it will wait for IdRes.f0 and tap it before opening "Support contact". With that order fixed, the test should show that the menu is reachable only once "what's new" has been closed.